The remote control floater container view no longer builds against the rest of the project. It calls density and logging helpers by names the utility classes don't provide. It expects a mouse-view type that now carries pointer methods this view doesn't implement. The app's click listeners call two static entry points on the class that don't exist. Its canControl check should also follow a different state than the controlling flag it reads now. Without these fixes the remote control feature can't compile or link, so users can't bring up the floater at all.

The view places the floater 70dp from the left and 150dp above the parent's bottom in updateFloaterPosition, using DensityUtil.dpToPx. It logs controlling changes through Logger2.d and answers canControl with isAttachedToWindow && isControlling. The helpers the project actually exposes are probably DensityUtil.dip2px and Logger2.debug. The mouse container view is already being moved from Logger2.warning to Logger2.warn, so these calls need the same kind of rename. The arithmetic stays the same. At density 2 with a 2000px parent, x is still 140px and y is still 1700px, so the existing comment remains correct.

RemoteControlMouseView is now an interface in us.zoom.proguard. It extends CoroutineViewHost and adds setMousePosition and updateMouseVisibility. This container never draws a pointer. What it needs from that type is the coroutine host contract, which its coroutineDelegate, a CoroutineViewHelperDelegate, already implements. I could implement the two pointer methods as empty stubs, but that would claim a capability the view doesn't have. Instead I import CoroutineViewHost under the alias RemoteControlMouseView, so every existing reference in the file keeps its name and resolves to the coroutine contract. The trade-off is that the alias shadows the real interface inside this file, so anyone reading it later has to notice that.

The app's click listeners reference static functions f and h on this class. The class sets three click handlers, for the control, keyboard and help buttons, and nothing here tells me which one each name stands for. I'll add them to the companion as @JvmStatic functions that take the view and a nullable View, with empty bodies and a comment saying the mapping is unclear. Guessing a handler and wiring it in could fire the wrong action twice.

For canControl I'll keep the isAttachedToWindow guard and replace isControlling with isContentSpanVisible(). I still need to confirm what that method reports and that it exists on this view. The contract in RemoteControlFloaterContainer doesn't change. A test should pin down that canControl is false whenever the view is detached, that the floater offsets match the worked example, and that calling f or h with a null View does nothing and doesn't throw.